Tapping a habit row on the action plan progress screen should show that habit's text as a toast, the way tag rows do today. The shared click dispatcher only takes tag rows for this, so habit rows cannot hook in.

Today kind 20 in ClickDispatcher is built from a TagToastAdapter.ViewHolder and casts its target back to that type. It then reads view.tag and shows a toast only when the tag is a String, ignoring any other tag. HabitsAdapter.HabitViewHolder already wires its view with ClickDispatcher(this), so it needs a constructor that accepts it and a branch that casts to it. I am retargeting kind 20 to the habit holder rather than adding a new kind, because the toast logic is exactly what habits want. Before that, I still need to check whether anything else still builds a ClickDispatcher from a TagToastAdapter holder.

The toast should replace the one the same adapter showed earlier, so the holder needs a way to reach its HabitsAdapter. I am adding a getter for that on the holder. The String-only check stays as it is, so a null or non-String tag still does nothing. A test should pin down three things. Clicking a habit row with a String tag shows that text. A second click replaces the earlier toast rather than stacking. A row whose tag is not a String shows nothing.